The DI factories in app.di implement an interface called l.b.b and take providers typed as n.a.a. These names are unclear and say nothing about what they are. Each factory should be written against the standard Dagger factory and javax.inject provider types. That way the wiring reads plainly and the factories can interoperate with ordinary Dagger code.

HomeOrientationControllerFactory holds a HomeActivityModule and a tabHelperProvider typed as a<HomeTabHelper>, imported from n.a.a, and it implements l.b.b. Those names carry no meaning. Anyone reading it has to work out that they stand for a factory and a provider. The same pattern appears across the other factories in app.di, such as ShoppingFactory, MainPresenterFactory and UserModelFactory. So I switch all of them together: I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype every provider field and constructor parameter as Provider<T>. Doing only one class would leave callers mixing two sets of types.

The constructor order and field names stay as they are, so call sites only need their argument types to line up. Some call sites probably still build these factories with the old types, and those need a look. I don't touch k.h.a.b in MainPresenterFactory, since that's a separate question. Compiling is the real test. A quick check that get() still returns the module's value through the new provider would pin down the behaviour.